Screens that collect a flow with an explicit starting value call collectAsStateWithLifecycle with a different trailing default mask than the StateFlow calls. Those are the language codes, settings flags, theme, and the tilt-to-speak and auto-speak switches. All these call sites should agree with what the lifecycle library expects, so starting values and lifecycle-aware collection keep working.

In this lambda, the source and target language code states are collected from LanguageViewModel with "en" as the starting value, an explicit null LifecycleOwner, two more nulls, the composer, 48 and a trailing mask of 28. Right next to them, the translationDetails StateFlow call ends in 0 and 14. The trailing integer is the default-parameter bitmask. It tells the library which optional arguments to fill in itself, such as the lifecycle owner, minimum active state and coroutine context. If it disagrees with the library's parameter layout, a null is probably taken literally instead of being replaced by the default. I will bring these calls to 14 so they follow the layout the library probably uses now. The exact bit meanings against the current lifecycle-runtime-compose signature still need a look.

The same mask appears wherever a starting value is passed: account settings, home, settings theme, conversation tilt and auto-speak, and the language lists in the navigation lambda. All of them have to change together. A test should confirm that each screen shows its starting value ("en", TRUE, FALSE, "SYSTEM", the empty list) on the first frame and then updates when the flow emits while the lifecycle is active.